QueueApi, the ticket-queue HTTP interface, marks its endpoints with short annotation names whose meaning is unclear, such as p8.o_2, p8.f_2, p8.s_2, p8.t_2 and p8.a_2, and takes a k7.d_2 continuation. Nobody can tell at a glance which verb, path variable, query or body each method uses, and it is hard to be sure the HTTP client picks them up. The interface should say plainly that cancel, fetchAcceptedTerms, list and sendGesture are ordinary Retrofit suspend endpoints, with paths and parameter names unchanged.

Today each method in QueueApi carries an annotation from the p8 package and ends with a k7.d_2 parameter. From how they are used, o_2 sits on the two ticket actions that send a body (POST), f_2 on the two reads (GET), s_2 binds the "id" path variable, t_2 binds the "depois" query, a_2 marks the request body, and k7.d_2 is the suspend continuation. RequisicaoRepository uses the same p8 and k7 names, while RequisicaoApi and WmsLpnApi use n8 and i7 prefixes for the same roles, so the mapping differs between files and can't be found by searching. I'll spell out retrofit2.http.POST, GET, Path, Query and Body and kotlin.coroutines.Continuation in full, the same form the other interfaces get. Keeping the short names behind aliases would still leave it unclear whether Retrofit actually sees a real annotation.

The string values have to stay exactly as they are: the four paths, "id" on both cancel and sendGesture (it must still match the {id} placeholder), and "depois" for list's after argument. The return stays Object, since the continuation carries the real result type: PedidoAndou, RespostaDosTermos or PaginaDaFila. Other callers of QueueApi and the remaining interfaces still need a look so nothing keeps referring to the old names. A test should build a Retrofit instance over this interface against a local mock server. It should check that cancel and sendGesture POST to the right path with the id filled in and the body sent, that list sends depois as a query parameter, and that fetchAcceptedTerms issues a GET to api/me/termos.